Liking a post in the feed or in My Posts freezes the list at the posts loaded so far. After that, scrolling down never brings older posts, so a user with many posts can no longer reach them. A like, a delete or a new post should update the visible list and still let later pages load as the user scrolls.

Today every local edit in PostsAdapter and MyPostsAdapter works the same way: it takes snapshot().items, edits that list, and calls submitData(PagingData.from(...)). This covers prependPost, the like update, deletePost and setPostToPosition. PagingData.from builds static data, so the adapter drops its link to the pager and no further pages ever load. That is the bug. I don't want to keep patching snapshots. Instead I'll keep the live PagingData in a MutableStateFlow held by each adapter, and apply each edit as a transformation: map to swap the liked post, filter to drop a deleted one, insertSeparators to place a new post before the first PostItem. The fragments (PostsFragment, MyPostsFragment) set the flow's value from the view model's paging data and collectLatest on it to submitData. Each transformed value keeps the pager attached.

After an update, the like and delete paths call notifyItemChanged or notifyDataSetChanged. So they first wait on onPagesUpdatedFlow until the snapshot actually contains the new post, or no longer contains the deleted one. Otherwise the notify could run against stale items. For prepend, the separator has to appear only once: before is not a post, and after is either a post or null (the end of the list). That keeps it below banner and friends rows. The test should seed more than three server pages of 16 posts, like one post in each screen, check that the count goes to 1, then scroll until the oldest post shows up.